Several UI tests fake a finger pull on a pull-to-refresh frame by building the same run of MotionEvents inline, with small drifts such as different starting heights. I want one shared way to do the pull-down-to-refresh and pull-up-to-load-more gesture. That keeps the tests short, consistent, and easy to adjust in one place.

In GoodsCategoryTest, once the list is scrolled to the bottom, the test builds the gesture by hand. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN and then ACTION_MOVEs at y 400, 380, 300, 200 and 100, 20 ms apart, and ends with an ACTION_UP at 100, all on the PtrFrameLayout. OpeningStockTest, StoreHouseTest, RewardTest, ErpStoresTest and GoodsManageTest copy the same loop with small changes. StoreHouseTest already has a down flag that picks between a downward and an upward track, so its version is the most general and the one to lift into TestBackend.

The shared helper takes the frame and a down boolean and uses the StoreHouse tracks. For this call I pass false. That changes the gesture a little: it now starts at 600 instead of 400, still ends at 100, and keeps the same timing. A longer upward drag should still trigger load-more. The check stays the same: the list reaches 12 rows and row 11 shows 盆栽12. After the move, the SystemClock and MotionEvent imports in this file are unused and go.